In the adapters that load images with Glide, the local variable holding the bitmap request is named `bs`, which tells a reader nothing. It should get a clear, descriptive name, matched across the adapters, so the image-loading code is easier to read. Behaviour must not change.

In CollectAdapter's view holder, the code first clears any previous `mImageTarget`. It then builds a `BitmapTypeRequest<String>` from `Glide.with(mAdapter.mContext).load(entity.getImgUrl()).asBitmap()` and stores it in a local called `bs`. The next line calls `into` on that local with a `SimpleTarget<Bitmap>` that sets the image background. The name `bs` is opaque. It says nothing about what the object is. AttentionAdapter has the same shape for its credit-level badge, with the same `bs` name.

I rename the local to `request` in both adapters so they read alike. Inlining the chain straight into `into` is another option. I keep the local because the explicit type makes the asBitmap request easy to see. This is purely a rename inside one method scope. I only need to check that no other `request` variable is in scope there. No behaviour changes, so no new test is needed. The existing image and badge loading should still set the background and the right image as before.